Setting left padding on a view in the comment layout takes a free-standing helper that receives the view as an argument. This reads awkwardly next to calls like `view.dip(16)`. Padding helpers should be callable directly on the view, and behaviour should stay the same, so layout code reads consistently across the project.

Today `DetailViewCommentLayout` builds the "view all" button and the comment container, then calls `setLeftPadding(view, view.dip(16))`, a helper that takes the view as its first parameter. The same code already uses `dip` as a call on the view, so padding is the odd one out. I plan to turn the padding helper into an extension on `View` and call it as `viewAllButton.setLeftPadding(...)` and `commentContainer.setLeftPadding(...)`. The value stays `dip(16)` for both.

Keeping a wrapper that forwards to the old signature would leave two spellings for the same thing, so I'd rather migrate every caller. The helper's definition changes in another file. I still need to search the project for other uses of the two-argument form and update them, or the build breaks. The extension should probably keep the existing top, right and bottom padding. A small test that the left padding is set and the other three sides are unchanged would pin that down.